The ghost and ice cube renderers fix their texture locations once, as soon as the renderer class loads, not when a texture is actually needed. They should resolve the texture each time one is requested, so the result reflects whatever the texture helper would return at render time.

Right now `MobRenderers` holds `GHOST_TEXTURE` and `ICE_CUBE_TEXTURE` as static finals built through `texture(...)`. That runs during class initialization, which can happen earlier than `registerRenderers`, for example as soon as the class is referenced for event subscription. Both the anonymous ghost `BipedRenderer` and `IceCubeRenderer` return those cached values from `func_110775_a`. If `texture()` depends on state that is not ready yet or can change later, the cached values are wrong or stale. I am probably changing the helper alongside this, so I need to re-read it.

I'll drop the fields and call `texture("ghost")` and `texture("ice_cube")` directly inside `func_110775_a`. A lazy holder would still freeze the first answer, so direct calls are simpler and stay honest. The cost is building a `ResourceLocation` per render call. That is fine if `texture()` stays cheap and returns locations that compare equal for the same input, since texture lookup is keyed by location. Any other renderers with similar cached constants deserve a look. A test should check that each renderer returns the expected ghost and ice cube locations, and that loading the class before setup does not trigger `texture()`.